The multiplayer group-event check is split across two ordered tests, and the second only works because of the state the first leaves behind. It also fires a whole second group event just to check counting. I want the first group event itself to prove that nothing is counted when it fires and that it is counted exactly once after the player's client runs it.

Right now the ordered test that fires the group event checks the roulette screen, the reset counter and the group cooldown, then stops. A separate Order(3) test then ticks 200 so the showing roulette closes and the cooldown runs out. It reads a "before" total from EventStatsTracker, has Alex break 20 blocks, asserts the total is unchanged, ticks 200 again and expects before + 1. That test depends on leftover state from the previous one and pays for a second full event cycle. I want to fetch EventStatsTracker alongside SharedChaosState in the existing test. Right after the roulette opens, I assert that the player's total is 0. After the cooldown assertions, I tick 200 and assert the total is 1, because the roulette runs the event on the server once, for the player whose client runs it.

Using absolute values instead of a before/after difference assumes no event has been counted for game.player earlier in this class. That probably holds, but the earlier ordered tests still need a look. The tick 200 has to come after the cooldown checks, so the held counter is still checked while the cooldown is active. AddonsTest's two card-choice tests can be merged the same way: the two-effect count already implies the buff was applied.